The loyalty handlers each call the shared base class's request and response hooks by different names, and ClippingRequest uses names the base doesn't offer. The handlers should all use one set of lifecycle names. Replies should reach their parsing code, and each response should be finished exactly once.

Today ClippingRequest overrides handleReply, finishes with super.finishResponse(error) in a finally block, and sends its work with super.attachListener. BaseLoyaltyHandler is settling on one vocabulary: beginResponse and endResponse around the reply, and setRequest in place of submitRequest. It also drops the abstract handleResponse and the onResponse that only forwarded to it. Once that forwarder is gone, the reply arrives through onResponse directly. So the subclass has to override onResponse itself, or its parsing never runs. I'm renaming the three call sites rather than keeping adapter methods in the base, because the other handlers are being moved to the same names and the duplicates would only spread.

The rest of the method stays as it is. Error stays null on success, any exception is wrapped as NBException 66, and endResponse runs in finally. I still need to check that ClippingListener is a RequestBase, so that it can be passed to setRequest, and that the try block calls beginResponse. A test should send a reply through onResponse and check that endResponse runs once. It should get null when parsing succeeds, and a code-66 NBException when parsing or the listener throws.